The settings screen can receive a sticky MessageEvent while it is still being created, before its views and data are set up. That handler then works with an uninitialised screen. Separately, the static reference to the latest instance keeps pointing at a destroyed activity. Sticky events should only arrive once the screen is fully set up, and a destroyed instance should not stay reachable.

Right now onCreate registers with EventBus right after setting mInstance and context, before it reads the intent extras and before initView and initData run. The existing comment already admits the problem: registering delivers the latest sticky MessageEvent at once, so the Event handler can run against views and fields that aren't initialised yet. The simplest fix is to register as the last step of onCreate, after initView and initData. Checking inside the handler whether views exist would be messier than just putting things in order. onDestroy already unregisters behind an isRegistered guard, so the later registration needs no other change.

mInstance is set in onCreate and never cleared, so it keeps a destroyed activity alive and hands it to any caller. I'll null it in onDestroy, but only when mInstance == this. A newer instance may already have replaced it, and an older instance being destroyed must not wipe that out. A test should post a sticky MessageEvent before launch and check that the handler sees initialised views. It should also check that mInstance is null after destroy, unless a newer instance has taken its place.